The API binding classes in app.di.api, DocumentApiBinding among them, depend on opaque helpers named pi.b_2 and pi.c_2. Readers cannot tell what those helpers guarantee. The bindings should rely on the standard Dagger provider contract and its null-check utility, so the DI code is readable and maintainable.

DocumentApiBinding currently implements c_2 and wraps the result of serviceModule.provideOnboardingApi(factory) in b_2.c before casting it to OnboardingApi. The names say nothing about intent. From their use, b_2.c probably acts as a not-null check on a provided value, and c_2 probably plays the role of a provider interface. I want to switch to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which state that intent directly.

I am swapping the references rather than keeping the pi helpers and adding comments. Every sibling binding, including AccountApiBinding, AuthApiBinding, LoanApiBinding and the rest, follows the same pattern and gets the same swap, so the package stays consistent. The doc comment about provideOnboardingApi running on each call still holds, because nothing is cached. Any other uses of pi.b_2 and pi.c_2 still need a look before those helpers can go. A test should pin down that a null from the module method is rejected and that factory.create is reached on every call.